The page-section fields in the reader are misnamed, and the names actively mislead. The field called `startLine` actually holds the section's index. `endLine` holds the page's first line, and `lineCount` holds the exclusive end line. Every caller has to carry comments explaining this. That caller code includes bookmark creation, finding the page for a line, the bookmark lookup for the current page, progress, drawing, and the auto-speak and vertical readers. Rename the fields so they say what they hold: section index, first line, and exclusive end line. Behaviour should stay exactly the same, so the code is no longer a trap for the next person.

`PageLayouter.PageSection` stores three integers under names that do not match their contents. The constructor takes (index, start, end) and assigns them to `startLine`, `endLine` and `lineCount` in that order. Its own doc comments say as much: `startLine` is the section number, `endLine` is the starting line, and `lineCount` is the exclusive end line. Callers in this activity read the fields correctly, but only because of explanatory comments. The bookmark creation code uses `endLine` as the page's first line and `lineCount` as one past its last line. `findChapterIndex` checks `line >= endLine && line < lineCount`. The bookmark lookup takes `pageLines[endLine].startOffset` and `pageLines[lineCount - 1].endOffset`. The progress code reads `lineCount - 1`. Nothing is currently broken, but anyone reading `endLine` naturally assumes "last line" and will write the wrong thing.

I considered correcting the constructor order instead, so that the old names would hold what they say. That would still leave `lineCount` holding an exclusive end index rather than a count, and `startLine` is wrong either way. A plain rename is cleaner. `index` takes the section number, `firstLine` takes the first line, and `endLine` becomes the exclusive end. The constructor signature and argument order stay as they are, so `PageLayouter`'s `new PageSection(numOfSection++, 0, numOfLines, pPage)` needs no change. Its `pSection.lineCount = i` becomes `pSection.endLine = i`.

The risk is that `endLine` survives but changes meaning, from first line to exclusive end. Every old `endLine` read must therefore become `firstLine`, and every old `lineCount` read must become `endLine`. A simple find-and-replace done in the wrong order would corrupt the code. In this activity the title-skip condition `(endLine + 1) < lineCount` turns into `(firstLine + 1) < endLine`. The range check turns into `[firstLine, endLine)`. The `- 1` end accesses move onto `endLine`. Elsewhere, `TextPageView` sets `baseOffset` and clamps `drawRange` to `firstLine`/`endLine`. `VerticalReaderView` selects `firstLine` and uses `section.index` for the current page. `AutoSpeakReaderView` uses `index` for page turning and percent, and `firstLine` for the cursor's start paragraph. Other users of these fields probably exist and still need a look, because a stale `endLine` read compiles silently with the new meaning.

Edge cases stay as they were because the arithmetic is unchanged. A single-line first page still skips the title substitution, since `firstLine + 1 < endLine` fails. A line found outside every section still yields page 0. The stale comments describing the old mapping go away or get reworded. Some wording in the speak view still calls the first line the "end line", and that is probably worth tidying.

A test should lay out a chapter across several pages and check three things for each section. `index` should equal its position in the list. `firstLine` of each page should equal the previous page's `endLine`. The last section's `endLine` should equal the line count. Then `findChapterIndex` on each page's first and last line, and the bookmark offsets and progress for a given page, should match what they produced before the rename.